The help screen's drawing code is hard to read. The paged view centres each line with a formula that carries a meaningless "0 * 2" term. The scrolling view takes an elapsed-time parameter named just "l" and keeps a line count named "linesPerPageFloat", although it is an integer and counts lines per screen rather than per page. I want these cleaned up so the code says what it means and matches the tidier credits and option-menu code, with the on-screen behaviour left exactly as it is now.

In the paged help view, each line's x position is computed as (width - 0 * 2 - lineWidth - scrollBarWidth - 1) / 2 and clamped at 0. The "0 * 2" term always evaluates to zero, so it looks like a leftover margin that was never set. Removing it leaves (width - lineWidth - scrollBarWidth - 1) / 2. The result is identical, so the existing comment about centring between the left edge and the scroll bar stays correct, and the clamp for wide lines is unchanged.

In paintScrolling, the parameter l is the number of milliseconds added to elapsed. A step runs only once elapsed reaches 100, and nothing runs after scrolledToEnd. I rename the parameter to millis, which matches the render method in CreditsScroller, and I update the Javadoc that names it. The local linesPerPageFloat holds (height - startYOffset) / lineHeight + 2. It is an int and covers one screen plus overhang, so I call it linesPerScreen. It controls both the draw loop bound and the stop condition, so every use changes together: topLine is capped at lines.length - linesPerScreen / 2 - 1 and scrolledToEnd is set. The worked examples in the comments, 15 lines per screen at height 208 and a stop at topLine 22 for 30 lines, still hold. I keep the explicit comparison rather than rewriting it with Math.min, because it also sets the flag.

I could restructure more, but the goal is behaviour-neutral naming. Renaming a parameter does not change the method's signature, so callers are unaffected. A test should pin down the paged x offset for a narrow line and a too-wide line, the 100 ms gate, and the final topLine and scrolledToEnd for a 30-line text at height 208.